The reset-password screen and the Waimai login view still use the "Pretty" variants of the password and username input widgets. The module should settle on the plain PasswordInputText and UserNameInputText inputs everywhere, so the screens look and behave consistently and the extra widget types can go.

Right now ResetPasswordFragment holds its passwordInput as a PrettyPasswordInputText and imports it from com.meituan.epassport.core.view. WaimaiLoginView does the same for its password field and uses PrettyUserNameInputText for usernameInput, casting the findViewById results for R.id.username and R.id.password to those types. I want every caller on the plain PasswordInputText and UserNameInputText. I'm changing the field types and imports instead of adding an adapter or subclass, because the plain widgets probably already cover what these screens need and an extra layer would keep the duplication alive.

The casts only hold if the layouts inflate the matching classes, so the XML for these ids has to move to the plain widgets as well. Otherwise the cast fails with a ClassCastException at runtime. I also need to check that every method the fragment calls on passwordInput, and the setNextFocusForwardId call in WaimaiLoginView, exists on the plain types. A test should inflate both screens and confirm the views resolve to the expected classes.